When a home tab's icon box is enlarged beyond the icon's own size, the whole tab item grows taller and the bottom bar layout shifts. The larger box should overlap neighbouring content instead, so tab item height stays the same whatever the icon box size.

Inside HomeV4TabCapsule the helpers are small static calculations, such as systemAnimationsEnabled and selectedBgRadiusPx, that view code calls. Today nothing offsets a grown icon box. If the wrapper around the icon is sized to the larger box, the item's measured height grows by the difference. That pushes the label and bar height around. I want the wrapper to take negative top and bottom margins that together equal the extra size, so the box draws over its neighbours while layout space stays at the icon size. Computing that as a pure function of iconBoxPx and iconPx keeps it testable without a view.

The extra is clamped at zero with max, so a box smaller than the icon gives zero margins. An odd extra splits with the floor on top and the remainder on the bottom, so the two margins always sum to the full extra. The view-binding code that applies these margins to the wrapper still needs updating. Tests should cover an even extra, an odd extra (for example a split of 1 and 2), equal sizes, and a box smaller than the icon.